When a paragraph begins with an empty word or an empty character, the spiral entry and exit animation misbehaves. The reset that zeroes every word's or character's offset and sets its starting alpha never runs. On entry the paragraph's alpha is also never raised to 1, so text can stay hidden or start from stale positions. The reset and the paragraph alpha should fire once, when the first element that actually animates starts, even if the paragraph's leading entries are empty.

In both the per-word and the per-character branches, the `onAnimationStart` listener runs the shared reset only when the loop index `i` is 0. That reset calls `animateWord` for every non-empty word, or `animateChar`-style updates for every character, with alpha 0 on entry and 1 on exit. When the variant is ENTRY, the same `i == 0` check gates `paraAlpha(paraIndex, 1f)`. The word reset already skips entries whose `wordSize` is 0, which suggests index 0 can be empty. If an empty element at index 0 gets no running animator (probably the case, though the animator-creation code needs a look), nothing ever triggers the reset or the paragraph alpha.

I'll key the trigger to the first non-empty element. For words that is `wordSize.indexOfFirst { it != 0 }`. For characters it is the first index in `0 until charSize` whose `charSize[paraIndex][it]` is non-zero. I considered a flag set by whichever animator starts first. But stagger order isn't necessarily index order, and the existing design ties the reset to one specific element, so matching "the first real element" keeps the same semantics with minimal change. The character reset still covers every character, including empty ones, and I leave that as is.

Edge cases: `indexOfFirst` returns -1 for an all-empty paragraph, which simply never matches. The character lookup uses `first`, which throws if no character is non-empty, so I should confirm a listener can't run for an all-empty paragraph. The lookup is recomputed on every start, which is cheap enough here. Tests should cover paragraphs with a leading empty word or character, for both ENTRY and exit. They should check that the reset runs exactly once and that paragraph alpha reaches 1 on entry.